Opening the new-receivable screen from an opportunity's receivable list leaves the opportunity and customer fields empty, even though the caller already knows them. Opening it with a contract, for example from a collection-plan row, never records that contract or its customer, so the plan picker has no contract to query and the saved receivable carries no customer.

Today AddReceivablesActivity reads only the "data" extra, a ContractDetailModel.Result. When that extra is present, it fills and locks the contract field and sets the amount. It leaves contractId and customerId untouched. The plan picker sends map "id" = contractId to /project/contrContract/get, and its own comment admits the id is null when the contract came in through the intent. The result model could not supply the ids anyway until contractId and customerId are added to it. I will read opportunityId, customerId, opportunityName and customerName from the intent, the same extras ApplyAgreementActivity now reads. I will put the names into the opportunity and customer edit fields.

When a contract is passed, I take contractId and customerId from it. I assign these after the intent extras so that the contract's customer wins over any passed customerId. The comment on the plan picker needs rewording to match. A test should start the screen from a plan row's 收款 action and assert that the saved oppCollectMoney row carries the contract's customerId. With no extras at all, the fields should simply stay empty.